On a matter's time and fee tab and its disbursement tab, the billing filter in the action bar does not work: the option list with its section headings cannot be put into a Spinner. Staff need that filter to narrow entries by billing status.

OptionAdapter reports two view types from getViewTypeCount and uses getItemViewType to split rows by isEnabled, so headers and plain options can each be recycled. A Spinner only accepts an adapter with exactly one view type and probably rejects this one when it is set, so the filter never appears. I'll make getViewTypeCount return 1 and drop getItemViewType. Keeping two layouts under a single type is possible, but the Spinner would then hand a convertView of either layout to any row.

That means getDropDownView can no longer trust convertView. A SectionTitle row could receive a recycled spinner_item TextView, or an option row could get a header, and the cast or findViewById would fail. So both branches inflate fresh, view_section_header or spinner_item. For a short option list the lost recycling costs little. The matter screen test should switch to both tabs, get the Spinner from the toolbar's action_filter item, and check that drop-down row 0 is a header reading the billing status filter title.